The YunG splash ad creator overrides the SDK callbacks with parameter names like p0, p1, p2 and p3. Reading the code, it is impossible to tell what each value means or what gets forwarded to the display listener. The callback parameters should have descriptive names, as the other ad creators are getting, and no behaviour should change.

YunGSpCreator overrides several SDK listener callbacks. Some forward their first argument, the ad id, to the listener under an event name. onAdDisplay reports it as "onAdExposure", onAdClick as "onAdClicked", onAdClose as "onAdClosed", and onAdFailed sets failed, reports "onAdFailed" and then drops the listener. onAdRecieved sends only "onAdRecieved" with no argument. onAdSplashNotifyCallback only logs. Every parameter is called p0 through p3, so a reader cannot tell which value flows upward.

I'll rename the first string in each callback to adId. In onAdSplashNotifyCallback the ViewGroup becomes container and the two ints become code and extra. The exact meaning of those ints is unclear to me, but the method only logs, so these names are just descriptive. This is a pure rename. Kotlin overrides may use different parameter names than the interface, and the compiler warns but still compiles. A caller using named arguments would notice the change, but the SDK calls these callbacks positionally, so probably nothing depends on the names. Every event string and the dropping of the listener after a failure stay as they are. Existing tests should still pass without edits. If a test is added, it should check that each callback forwards its argument under the same event name as before. The same kind of cleanup goes into the BD item and pre creators and the YunG pre creator.